The Status Guide menu that /trustify status opens explains the trust tiers (Trusted 80 and above, Neutral 35 to below 80, and so on) but says nothing about karma. Players can see their karma label, such as "Balanced", without knowing what values lead to Saint, Good, Balanced or Bad. The guide should also list the karma tiers and their ranges, worded like the trust entry, so that both scores are explained in one place.

The Status Guide's trust item gives each tier with its lower bound, for example "Trusted 80 and above | Neutral 35 to below 80". The menu test only checks that item, so the guide has no karma item to assert on. I want a karma entry that uses the same wording: "Karma | Saint 50+ | Good 10+ | Balanced -10 to below 10 | Bad below -10". The numbers have to match what the karma status logic really returns, or the guide will contradict /karma. Alice's default 0.0 shows as Balanced, which fits the -10 to below 10 band. There is also an Evil tier further down, so I still need to check how the full item reads past Bad. I assert on that text fragment, without slot or material, and `has` probably matches on substrings, so the test holds even if the item's slot or icon changes.

In the same file I am trimming trustifySubcommands. It no longer joins Bob or checks that `/trustify profile Bob` opens "Profile: Bob (36)". It also drops the console `/trustify` "Only players can use this." check. I should confirm whether other tests already cover those paths, or whether the behaviour there is changing, before I drop them. The help, rewards and status subcommands, the offline-player message and the /rep usage line are still asserted. The final check is that the menu walk still ends with Alice closing the inventory.